The worker goals use terse local names such as `lp`, `st2` and `WOOD_ORES` that hide what each value holds. This makes the leaf-clearing and mining loops harder to read and review. Rename them to descriptive names without changing any behaviour.

In FlattenAreaGoal the leaf-clearing loop walks a box around `center`: dx and dz from -2 to 2, dy from -1 to 3. It breaks each position whose state is in `BlockTags.LEAVES` and that has no log below it, according to `hasLogBelow`. The position variable is called `lp`. That is cryptic, and the same name is reused in ChopWoodGoal and in the snow-clearing loop in PurpleWorkerGoal, where it holds snow, not leaves. I'm renaming it here to `leafPos`, which is what it is.

This is a pure rename inside one loop scope. The bounds, the leaf check and the `breakBlock` call keep exactly the same logic, so no new test is needed. The work is making sure every use in that loop is updated so the code still compiles, and making the matching renames consistently in the sibling goals.